The application class's accessors have drifted into inconsistent names across the app, for example getPlayer, getPlayerService and getService. Callers now need one consistent set of names. AlbumFragment's grid must keep sizing its columns and full-width header rows from the shared column setting once that setting is accessed under its new name.

AlbumFragment builds a GridLayoutManager whose span count comes from Common.getSpanCount(). Its SpanSizeLookup makes items of view type 0 return that same count, so they fill the whole row, and every other item returns 1. Common's accessors are being renamed throughout the app. Elsewhere, getPlayer and getPlaybackController become getAppCache, getPlayerService and getService become getMusicService, isPlayerReady and isServiceRunning become isRunning, and formatTime becomes formatDuration. Under that scheme the span setting is reached as getColumnCount, so this fragment has to follow it or it won't compile.

Both call sites must switch together. If the layout manager and the lookup disagree, the type-0 rows no longer fill exactly one row. I'm only renaming here, so the value Common supplies should be the same as before, though that is worth a check. I'll leave the Logger.log call in getSpanSize alone. Other callers of the old span name probably need the same update. A test should pin down that type-0 positions report a span equal to the grid's column count and that all other positions report 1.